Tests outside the home advice module borrow their login, wait and server-call helpers from that module's test class PartA. Every test that needs to sign in then depends on one feature's test code. The shared helpers should live in the app-wide test support, so each test relies only on the common helpers.

This doctor-advice mission test signs in with PartA.login in setUp. It then uses PartA.waitFor to poll until mission_buy_show becomes visible. Other tests do the same, among them EvaluateNewActivityTest, AccountTest and TaskActivityTest, and AccountTest already imports AppTestSupport for clickText and nextStarted. The coupling is therefore the problem: a feature-specific test class has become the de facto shared fixture. The better path is to make AppTestSupport the single place for login, waitFor and get. Keeping PartA as a facade would leave two entry points for the same thing.

In this file the change is mechanical. I swap the import and the two call sites, and the phone number and the wait condition stay as they are. AppTestSupport must expose login and waitFor with the same behaviour, and login presumably returns the same JSON, since AccountTest reads userid from its result. Whether PartA keeps its own copies or delegates still needs a look. Afterwards, this test should still pass unchanged: the unpaid member sees the offer, and the class button opens the "smws" stage's course.